When the app starts and loads the shop's initial-data config, it keeps the settings and contact channels, but it drops the menu tree the server sends. The home screen therefore has no menus to show. The menus, with their nested children, should be stored locally with each start-up config, replacing any menus left over from an earlier config, so the navigation matches what the shop has set up.

Today the config save runs one Realm transaction. It deletes the old AppSettings and copies in the new settings, and nothing else. Menu rows come from nowhere on this path. ThemeBaseActivity.loadMenus reads root menus (those with a null parentId) from Realm, so it finds an empty list. The config DTO also needs to expose the "menu" array, as a list of maps, before I can read it. In the same transaction I want to delete every Menu first, so entries from an earlier config do not linger. Then I copy each entry with copyToRealmOrUpdate, which probably relies on id as the primary key. I build each Menu with a small recursive converter and put its children into a RealmList, so one copy stores the whole tree.

The edge cases come from Gson's untyped maps. A missing menu array becomes an empty list. Numbers arrive as a generic Number, so position goes through Number.toInt. Children are an unchecked cast of a nested list and may also be absent. The parentId is taken from each entry as given, and top-level menus need it null or loadMenus skips them. The sort key in loadMenus also needs a look: it has to name the field that position is stored in, probably "sequence". The start-flow test should go from a preview token to the home screen and then find Menu rows in Realm.